The screens (main, detail, purchase) are moving off the old ActivityHolder base class onto plain AppCompatActivity, and pro status and crash reporting now live in their app-level homes. ActivityClickListener still takes an ActivityHolder, reads pro status as a static field from the old premium package, and reports through CrashReporter.reporter. So the migrated activities cannot build it for their buttons. It has to work with the migrated activities and the current pro-status and crash-reporting APIs.

ActivityClickListener keeps a public final ActivityHolder plus an int action and switches on the action. Each branch casts the holder to the activity it needs: MainActivity for case 2, and probably PurchaseActivity for the buy branch, which reads skuDetailsList and startDate. Case 2 checks ProStatus.isPro, a static field from premium.ProStatus. When the buy branch has no sku list, it reports through CrashReporter.reporter.report. The activities now extend AppCompatActivity directly. PurchaseActivity, for instance, builds ActivityClickListener(this, 4) from an AppCompatActivity. So the constructor type no longer matches.

The smallest fix is to type the field and constructor parameter as AppCompatActivity. I could add a new shared base class or an interface for the listener's needs. But the branches already downcast to concrete activities, so an extra abstraction adds nothing. The casts keep working because MainActivity and PurchaseActivity are AppCompatActivity subclasses. The field stays public and final, so callers that read listener.activity should only notice the wider type. I import app.pro.ProStatus, which exposes pro state through isPro() instead of a field, and update the check in case 2. The missing-sku report becomes CrashReporter.recordException with the same exception message.

Every other branch that relied on ActivityHolder-specific members still needs a look, since only AppCompatActivity's API is left. The new PurchaseActivity and DetailActivity already fit. A test should build the listener with each activity type, fire each action, and check that the right cast succeeds. It should also check that case 2 follows isPro(), and that a missing skuDetailsList reaches recordException instead of throwing.